The reader's attachment section does not build. Its layout code calls attachment composables in lowercase forms and with parameter names they do not take. It passes arguments to the accordion under a name it does not accept. It reads an expiry field that the attachment model does not have under that name. I want the grid view, the single-column view, their "show more" accordions and the expiry check to compile against the real attachment composables and model. The visible behaviour should stay as the comments describe: a five-item cap in column mode, and hidden files revealed only on expansion.

Today `ReaderAttachmentContent` chooses between two layouts. When `state.showImageList` is set, it lays out the first `itemCount` files as an image grid through `attachmentFileImageList`, then an `AccordionInteraction` that holds the remaining files. Otherwise it renders `files.take(5)` one by one through `attachmentFileItemArea`, with an accordion for the rest. Afterwards it sets `showExpire` when any file's `expiryDate` is above zero. None of those calls matches what actually exists. The real composables are `AttachmentFileImageList`, `AttachmentFileItemArea` and `AttachmentGridItemFile`. They take `attachmentFiles`/`attachmentFile`, `isExpanded`, `countOfLine`, and `onFirstClick`/`onSecondClick`/`onThirdClick`. They are also declared private in the file where they live, so this class could not reach them even under the right names.

The fix is to make those three composables internal and call them with their real names and parameters. Open maps to the first click, save to the second, remove to the third. `columnCount` becomes `countOfLine`, and `expanded` becomes `isExpanded`. I could write new lowercase wrappers that match the old call sites, but that would add a second, parallel API next to the real one. The sibling classes `AttachmentColumnContent`, `AttachmentRestColumnContent` and `ReaderAttachmentFileSingletons` need the same rename. Pointing everything at the single real set of composables keeps one source of truth.

The accordion needs more care. `AccordionInteraction` takes `visible`, not `state`. Its `content` is a lambda rather than an already-built object. So I wrap the construction of `AttachmentColumnContent` and `AttachmentRestColumnContent` in that lambda and call their `composeColumn(this)` / `composeRestColumn(this)` with the lambda's receiver. Built that way, the hidden section is composed only when the accordion composes it. The constructor of `AttachmentColumnContent` uses different names: `skipCount`, `showMore`, `imageIndex`, `onImageClick`, `onFileClick`, `onFileLongClick`. `imageIndex` is a `Ref.IntRef`, so I import `kotlin.jvm.internal.Ref` and seed its element with `columnCount`. How the class turns that ref into the `countOfLine` it hands on still needs a look. The expiry check moves to `expirationDate`, which matches the field the model is constructed with elsewhere.

The edge cases are the boundaries, and I keep them unchanged. The grid accordion is visible only when `showAttachmentFileListMore` is set and `files.size > itemCount`. The column accordion requires `files.size >= 6`, which lines up with `take(5)` above and with `AttachmentRestColumnContent` dropping the first five. With five or fewer files the rest column is empty and the accordion stays closed. `showExpire` still fires only for a strictly positive date, so files with `0L` never trigger it.

A test should pin down a few things. At exactly five files in column mode the accordion is not visible, and at six it is and shows the sixth file. In grid mode the accordion shows only files beyond `itemCount`. Each callback reaches the right handler: open on the first click, save on the second, remove on the third. `showExpire` flips only when some `expirationDate` is above zero.